The evaluation screen test covers only a submit that succeeds. Nothing checks what the user sees when the evaluation request fails. A failed submit should show the "满意度评价失败" toast and leave the card open with its submit button still clickable, so the user can try again. The later successful submit should still go through and be recorded.

Today the evaluate test picks the reason "Did not solve my problem", enters "too slow" and taps submit once against the test server. Then it waits for the conversation bean to report isHasEvaluated and reads the sent "evaluate" event. The failure path is never exercised. If a failed request closed the card or disabled the button, no test would catch it. To force a failure I point LIVConstant.HOST at a port nothing listens on. ChatFlowTest already builds such an address in closedHost, so I drop its private modifier and reuse it rather than writing a second copy.

In the test I save the host, swap in the closed one and tap submit. I give the failure toast up to 8000 ms, since a refused connection can take a while to surface. I then assert that the "button" view is still clickable. After that I restore the real host and let the existing successful submit run unchanged. This also shows that a retry after a failure sends the evaluation. The host is not restored in a finally block, so if an assertion fails, LIVConstant.HOST stays pointed at the closed port. I probably want to guard against that leaking into later tests.